PlaylistAttachCoroutine in app.playlist2 still builds against the standard Kotlin coroutine and function types: SuspendLambda, Function1/Function2, Flow, Continuation, CoroutineScope and Unit. The neighbouring coroutine classes use the project's own equivalents. This class should use those same types, so it links against the same base classes as its siblings and can be passed wherever the project's flows, callbacks and continuations are expected.

Right now the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic kotlin.jvm.functions.Function2<Object, Object, Object>. It stores a Function1 callback and a kotlinx Flow repository, and its constructor takes a kotlin Continuation. Sibling classes such as PlaylistViewCoroutine, ScopeSetupContinuation and SleepTimerStartCoroutine are moving to the project's own types: vo for the lambda base, cp for Function2, qp for Flow, to for Continuation, uo for CoroutineSingletons, po for Unit, and app.flow2 or np for CoroutineScope. Left as it is, this class would mix two type families. Its callers would have to hand it objects of the wrong kind, and t6.CoroutineLauncher probably expects the project's scope and lambda types.

I'll swap the imports and make the field and constructor parameter use cp.Callback instead of Function1. The raw Function2 loses its type arguments, matching PlaylistViewCoroutine. The constructor still calls super(2, continuation), and the assignments I can see stay as they are. The rest of the class still needs a check. In PlaylistViewCoroutine, create builds a new instance with a Callback local, and this class probably needs the same. Any casts to CoroutineScope or Unit inside must also point at the new packages. Callers that construct this class with a Function1 or kotlinx Flow need updating too. A compile of the package, plus a check that all three collectors still start in the received scope, should confirm the move.